ConfigResolver casts its source to two types, u1_2 and w1_2, whose names say nothing. It also imports them from an unclear package. The resolver should cast to the Kotlin reflection property getter and setter types that it actually handles, so that anyone reading it can tell which accessor each kind resolves.

ConfigResolver is a Function0 lambda that switches on `kind`. Kind 0 casts `source` to `u1_2` and calls `PropertyResolver.resolve` with `true`. Kind 1 casts to `w1_2` and passes `false`. Any other kind throws. The comment describes the boolean as false for kind 1, which fits a getter/setter split. The fix is to import `KPropertyImpl.Getter` and `KPropertyImpl.Setter` from `kotlin.reflect.jvm.internal` and cast to those. It is probably cleaner to do this than to add a local alias or wrapper, because these are the real reflection types being passed around.

Only the imports and the two casts change. The switch layout, the boolean flags and the default throw stay the same. I still need to confirm that `PropertyResolver.resolve` has overloads, or a common parameter type, that accept `Getter` and `Setter`. If it does not, this file will not compile. A test should build the lambda with kind 0 over a property getter and kind 1 over a setter, and check that each resolves through the matching path with the right flag.